On a restricted launch with no network, the startup screen can get stuck: if the splash timeout has already passed, nothing ever routes the user onward. A protocol-check result that comes back successful but carries no data can also crash. Startup should always move on, and neither case should crash.

In the restricted-launch branch, when the stored protocol state doesn't send us straight on, the code only routes if NetworkUtils.isNetworkAvailable is true. It sets the protocol URL on info and calls routeToNextPage(data). Offline, it does nothing and depends on something else, probably the MSG_SPLASH_TIMEOUT handler, to advance the screen. If that message is no longer queued (already fired or removed), the activity just sits there. So I add a final branch: when offline and the handler has no pending MSG_SPLASH_TIMEOUT, call routeToNextPage(null). I check hasMessages rather than routing unconditionally so I don't navigate twice while the timeout is still going to do it.

Separately, in the protocol callback, isSuccess being true doesn't guarantee model.data is non-null, so result.isActive() can throw an NPE. I guard result != null. A test should cover offline with no pending timeout (routes once, with null), offline with a pending timeout (doesn't route here), and a successful callback with null data (no crash, no GdprConfig updates).